Several Robolectric test classes each keep a private copy of the helper that waits for the next started activity of a given type. The copies have already drifted apart: one copy checks for a missing component and the other does not. The tests should share one consistent version of this behaviour.

Right now FavoritesTest has a private `started(Class<? extends Activity>)` that polls `getNextStartedActivity()` through `waitFor`. It skips intents until one has a non-null component whose class name matches the type. PaymentTest has a near-twin taking `Class<?>` that dereferences `getComponent()` without a null check. So an intent without a component, such as an implicit settings prompt, could throw there instead of being skipped. StubBackend already holds `waitFor` and a generic `open(type, intent)`, so it is the natural home for a public `started(Class<?>)`. That version keeps the null-component guard, and taking `Class<?>` lets both callers use it unchanged.

In FavoritesTest I delete the local helper and add a static import of `StubBackend.started`. The local `open` keeps calling `started(type)` as before. PaymentTest gets the same treatment. Other test classes probably have copies too and still need a look. Afterwards, imports such as Intent, RuntimeEnvironment or shadowOf may be unused and should be checked. A test should confirm that component-less intents started before the target are skipped and that the matching intent is returned.